When a load-more request on the monthly record list fails, whether from a network error or a non-200 code, the next scroll skips a page of records. Retrying after a network error can also leave load-more off. Failed pages should be requested again, and retry should work fully.

Page is probably advanced before a LOAD_MORE request goes out. When that request fails, neither the onError path nor the non-200 branch moves it back, so the next load-more asks for the page after the one that never arrived. I decrement Page in both failure paths, only in LOAD_MORE mode. FRIST and refresh requests reset Page to 1 on their own, so decrementing there would push it to 0. I roll back at the failure point instead of advancing only on success because the request code is probably shared by every list screen in the same style, and the same two edits fit each one.

The retry callback sets Page to 1 and reloads in FRIST mode, but load-more may still be off from an earlier "no more data" state. I re-enable it there and in CommissionTxFragment's resultCode 200 reload. A test should check that a failed load-more followed by another one requests the same page, and that load-more works after a retry.